The workout history calendar keeps stale highlights. When the month's list of workouts changes, for example after the history is cleared, days that no longer have workouts still show as marked. The calendar should always reflect the current list, so that clearing the history leaves no marks. This applies both in the history screen and in the history tab.

Today, in DataObserver's cases 8 (HistoryActivity) and 9 (HistoryFragment), each delivered list hides the progress bar and adds a fresh HighlightDecorator built from workoutDays(value). Nothing ever removes the earlier decorators, so they pile up on the calendarView. A day marked by any past emission stays marked even when a later emission says it is empty. The cause is that the observer adds decorators and never replaces them. I'll keep a reference to the decorator this observer installed, in a field on the observer. On each change I'll remove that decorator before adding the new one and storing it.

I don't want to clear all of the calendar's decorators, because other decorators may probably be installed by other code. Tracking only our own keeps them untouched. The first emission has no previous decorator, so the removal is guarded by a null check. An empty list still installs a decorator, one that marks nothing. A test should open the history with a workout today and check that today is marked. It should then clear the history, let the LiveData emit again, and check that no HighlightDecorator still decorates today.